Tuning values such as the ad slot index for the left menu's app list, the search delay, grid column counts and the minimum status length are hard-coded literals spread across activities, fragments and adapters. They should be defined in one shared place so they can be changed consistently without hunting through the code.

In MenuActivity the left-side menu is built by passing a bare 2 to the MenuLeft constructor, next to the ad unit id, the 280×80 AdSize and the item layout. Nothing at the call site says what the 2 means. Elsewhere the same kind of literal shows up as 800 for the search filter delay, 3 for the sticker grid columns, 2 for the minimum status length in two separate screens, and 6 for the reload counter. When a value appears in more than one place, the copies can drift apart. The app already has an AppConst class holding shared keys such as SHARF_CACHE_STATUS_DATA_COUNTER, so that is where these values belong. Adding an index constant there and importing it into MenuActivity fits the existing pattern better than a private static field in each class.

The value must stay exactly 2 so the ad placement in the menu list does not move. Each other site must also keep its current number, for example MIN_STATUS_TEXT as 2, COLUMNS_STATUS as 3 and the search delay as 800. The main check is that behaviour is unchanged: the menu ad appears at the same position and the grids keep their current column counts.